Removing members from a chat no longer updates the screen. When the member-removal result comes back over the event bus, nothing happens, so ticked contacts are not taken out and the group name, chat id and remaining members are not handed back. The removal flow should work again on the main thread.

DelContactActivity has a handler, onEventMainThread(Bundle), that removes the ticked contacts and sends back a copy of the remaining members along with the group name and chat id. It imports org.greenrobot.eventbus.EventBus but relies only on the method's name to be picked up as a subscriber. The greenrobot EventBus finds handlers through the @Subscribe annotation and takes the thread from its threadMode, not from the name, so this handler is probably never called and the result is lost. Renaming the method would not help. The fix is to annotate it with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the name implies, since the handler touches the UI.

The same problem is in PublicSubscribedDetailActivity, where onEventBackgroundThread(Bundle) needs @Subscribe(threadMode = ThreadMode.BACKGROUND). EventBus.register can throw if a registered class has no annotated method, so that screen probably needs the annotation just to open. A test should build it with an article type of "互动课堂" and check that the title shows. I should still look for other Bundle subscribers in the project that may now receive the same events.